The rating debug preference handler shows several toasts: "Application does not implement RatingConfigProvider" and "Rating state reset". Each one passes a bare 0 as its duration to ToastRunnable. That 0 means nothing to a reader unless they already know Android's toast duration values. The same pattern appears in the other debug preference dispatcher. The duration argument should read as the standard short toast length, so the intent is obvious and stays consistent with the platform's own toast API. What users see should not change.

In RatingDebugPreferenceListener, three places post a ToastRunnable to the main looper through a new Handler(Looper.getMainLooper()). Two fire when the application's rating config is null: one in the algorithm-params branch and one in the reset branch. The third confirms "Rating state reset" after the rating keys are written back to their defaults. All three pass the literal 0 as the last argument. I take that argument to be the toast duration, and 0 matches Android's short toast length. The code works, but the number is a magic value, and nothing in this file says what it means.

The fix is to use the framework constant Toast.LENGTH_SHORT instead of the literal, which means importing android.widget.Toast. I could instead add a local constant in this class or change ToastRunnable to default the duration. A local constant would just duplicate the platform's own name. Changing ToastRunnable's signature would reach every caller, and it still needs a look to confirm it simply forwards the value to Toast. Using the platform constant is the smallest change that makes the intent clear. Since the value is the same, behaviour stays the same.

PolymorphicDispatcher has the same pattern for its "Please enable test AppOpen Ads first" toast, so I update it too and import Toast there, keeping the debug screens consistent. No existing test probably covers this. A useful test would check that each path still posts a ToastRunnable with the same message and the short duration. For the null-config case, it should also check that the handler returns without going further.